The apartment rental search ignores what the user picks. Whichever view type or furnishing option is chosen, the unit list comes back as if view type 1 and furnishing 1 were selected. Tapping "unfurnished" also sets the same furnishing value as "furnished", so the two can't be told apart. When the unit or location response can't be parsed, or the unit request fails for a reason other than the case already handled, nothing is shown. The search should honour the chosen filters, and these failures should show an alert, with the API called over https like the rest of the app.

Right now `setUnfurnishedClick` sets `furnished_status` to 1, which is probably the value the furnished option uses too, so the unfurnished choice carries no distinct meaning. In the unit request, `view_type` is hard-coded to the string "1" and `furnish_status` to 1, both in the JSON body and in the GET query string. Since Volley sends a GET using the URL, the query string is what reaches the server, and it always says view_type=1 and furnish_status=1. The user's selections are tracked in fields like `viewtype` and `furnished_status` but never sent.

I'll make unfurnished set `furnished_status` to 2. Then I'll build both the body and the query string from `viewtype` and `furnished_status`, as is already done for `du`, `bt` and `locId`. I'm keeping the body in sync even though the query string is what counts, so the two can't drift apart again. It's still worth checking where `viewtype` gets its default. If the user never taps a view option, it shouldn't be concatenated as null into the URL. I also need to confirm with the backend that 2 really means unfurnished.

For errors, the JSON parsing catch blocks in the unit and location handlers only call `printStackTrace`. I'll also show `e.toString()` through `dialogUtils.getShowalertDialog`. The unit error listener already handles one case with a dialog that finishes the activity, and any other error is swallowed. An else branch will show `error.toString()` the same way. Raw exception text isn't polished, but it makes failures visible, and the same pattern is going into the other screens at the same time.

Both endpoints here switch from http to https, matching the other activities. Someone should check that the server actually answers https at that address and that the app's network configuration allows it. Otherwise every request will land in the new error dialog. A test should pin down three things. Selecting unfurnished produces furnish_status=2 in the request URL. A chosen view type appears as view_type. A malformed response, or a request error outside the handled case, shows an alert and doesn't fail silently.